On the fast match screen, tapping the camera button does not turn the camera off. The label only echoes whatever state the camera was already in, so nothing changes from one tap to the next. Each tap should switch the camera the other way, and the label should show the next action the user can take.

Right now the tvMatchMask branch of onClick in FastMatchActivity reads CallStarter's isCameraEnabled and sets the label from it. It never writes anything back. So the button is really just a display that repeats the current state, and repeated taps do nothing. CallStarter has no setter for cameraEnabled yet, which is probably why the state was never written. I'll add setCameraEnabled and have the click negate the current value and store it. The label then follows the new value: "关闭摄像头" when the camera is on, "开启摄像头" when it is off. The tracked "status" parameter now names the turn the user just took rather than the state before the tap. Whatever consumes that parameter downstream probably needs a look to confirm it still reads correctly.

The test starts a quick video match with the camera on and checks that the label first reads "关闭摄像头". It then taps twice, checking both the label and CallStarter.isCameraEnabled after each tap, so that a real round trip off and on is pinned down.